The trap-handling code in the configurators compares SNMP trap IDs against bare integers. Examples are 13 and 35 for snapshot volumes, 11 for sub-disks, and 21, 22, 23 and 24 for the iSCSI and journal traps. It is hard to tell which trap a branch handles unless you already know the numbering. A mismatch between the two methods that must accept the same IDs is also easy to miss. Each of these checks should name its trap, using the same trap definitions the rest of the server relies on. The code should read clearly, and behaviour must stay exactly the same.

In the snapshot volume configurator, trap IDs appear as literals in three places. The first is the check that re-reads SNAPSHOT_ACTIVATE from the device for trap 35. The second is the guard that sends a change event for traps 13 and 35 and throws UnsupportedOperationException for anything else. The third is the switch in the comm-key lookup, which maps 13 to SNAPSHOT_VOLUME_PERCENT_UTIL and 35 to SNAPSHOT_VOLUME_DATE_AND_TIME and defers other IDs to the base class. Comments are the only thing explaining what 13 and 35 mean, and those comments can drift away from the code.

SrTrapType already owns the trap identity, so it is the natural home for named IDs. That lets every configurator refer to one definition. I name them SNAPSHOT_LOAD_PERCENTAGE_ABOVE_THRESH_ID and SNAPSHOT_ACTIVATION_CHANGED_ID. The switch statements need their case labels to be compile-time constants, so these must be static final int fields with constant initialisers. An enum lookup or a method call won't work there. Comparing against SrTrapType instances is also not an option, because these methods switch on getTrapId() as an int. I'm only swapping literals for names, so control flow and the throw-on-unknown behaviour stay as they are. The snapshot class needs an import of SrTrapType.

The same swap applies elsewhere. It covers the sub-direct-access-device configurator (11), the iSCSI instance (21), the iSCSI target (22), the iSCSI initiator (23) and the journal volume (24). It also covers the large switch in VSwitchDataAOImpl that maps trap IDs to element classes. In that switch, ID 10 and IDs above 37 still fall through to return null. Each pair of trapProccessingPostOperation and getCommItemForTrapCommKey must reference the same constant. Otherwise they stop accepting the same IDs. I need to check that every constant's value matches the literal it replaces exactly. Two names sharing a value would make duplicate case labels and fail to compile, so that gets caught early. A name attached to the wrong number would be silent.

A test should pin the numeric values of the new constants: 13, 35, 11, 21, 22, 23, 24, and the vSwitch set. It should also check that the snapshot configurator still picks PERCENT_UTIL for 13, DATE_AND_TIME for 35 and the base result otherwise. Finally, it should check that an unsupported trap ID still throws UnsupportedOperationException in post-processing.